The custom list view models don't build against the shared state and UI models. The PSN custom games list passes arguments like emptyData, action, prompt, text and alert, which don't match the parameter names the state class, EmptyStateData and PromptAction now use. The friends and achievements lists have the same problem. These screens should build again and name their empty state, delete-list prompt and error alert the same way across PSN and XBN.

Today PSNCustomGamesListViewModel builds its PSNCustomGamesListState with emptyData and gives EmptyStateData an action label. The delete-list prompt goes into prompt, each PromptAction gets a text label, and a failed delete goes into alert. The sibling view models are in the same state, each with its own spelling: promptData, alertData, titleText, actionTitle, primaryButtonText, onClick. The shared types have settled on one vocabulary, so these named arguments no longer line up.

The fix is to rename the arguments at each call site rather than add aliases or adapter constructors. Aliases would keep several names alive for the same field, and that drift is what caused this. So the initial state uses emptyState, with buttonTitle kept null for saved filter lists as before. displayDeleteListAlert fills deleteListAlert, and each PromptAction takes title while action and type stay as they are. The failure branch sets errorAlert. The string resources and the isSavedFilterList conditions stay unchanged. Only the names move.

One spot still needs a look. The delete action's lambda copies the state with prompt = null. I need to check whether the state class still has that field, or whether that reset should clear deleteListAlert. The friends, achievements and other list view models need the same kind of renames, including item fields like info and avatarUrl and paging source arguments. A test should check three things: the initial empty state carries a buttonTitle only for non-filter lists, confirming delete sets and then clears the prompt, and a failed delete sets errorAlert.